The app crashes in a few barcode-scanner and keyboard situations. When the activity comes back to the foreground, the scanner setup is redone from scratch even though a manager already exists. If the configured scanner name is invalid, the code goes on using a reader that was never created. Touching an EditText while nothing has focus also crashes. Scanning and input should recover cleanly and never crash.

Right now `dispatchTouchEvent` takes `getCurrentFocus()` and calls `getLocationOnScreen` on it without a check. If no view has focus at that point, that call throws a null pointer exception. Since we are already inside the `view instanceof EditText` branch, the touched `view` is a sensible fallback. I'll use it whenever the current focus is null rather than skipping the keyboard-hiding logic. In `barcodeReaderOnResume`, `initBarcodeReader()` runs every time, even when `manager` already exists. I'll only call it when `manager` is null, and otherwise call `initializeScanners()` so the existing manager gets reused. I still need to confirm that `initializeScanners()` fully rebuilds the reader from an existing manager.

In the scanner setup, `createBarcodeReader` and `setProperty` share one try/catch. After an exception the code still reaches `barcodeReader.addBarcodeListener(this)`. When creation itself failed with `InvalidScannerNameException`, that call runs on whatever `barcodeReader` held before, which may be null or stale. So on that exception I'll set `barcodeReader` to null and return. An `UnsupportedPropertyException` comes after a successful creation, so setup should continue in that case. The delayed claim in `barcodeReaderOnResume` probably already guards against a null reader, but I need to check. Tests should cover three things: a touch on an EditText with no focused view does not crash, an invalid scanner name leaves the reader null with no listener added, and resume with an existing manager does not create a second manager.